When a downloaded or generated PDF is opened in an external viewer (historical invoices, previews, print), the app hands the viewer a file:// URI. Recent Android versions forbid sharing file:// URIs outside the app, so the viewer launch fails or the viewer cannot read the file. Viewers should receive a content URI the app shares, with read permission granted, so opening PDFs works on current devices.

Right now HistoricosActivity, HistoricosActivity2 and PreviewActivity2 build the viewer intent from "file://" plus the absolute path. They use it both as the data and as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION added, which does nothing for a file URI. I'll switch each to FileProvider.getUriForFile with the package name plus ".provider". The app already shares external storage through that authority, and the tests expect an external_files root. The file:// string disappears from every launch site.

The download test helper in Descarga still expects "file://" followed by destino's path. It should instead expect the content URI: the provider authority, then external_files, then the path of destino relative to Environment.getExternalStorageDirectory(). It should also check that the read-grant flag is set. For that relative path to make sense in Robolectric, the public Download folder has to sit inside external storage, as it does on a device. FileProvider's static sCache also has to be cleared between tests, or it keeps roots from an earlier test's folders. That setup probably belongs in TestApp.server(), so ImpresionFacturaTest can drop its own cache clearing. Other viewer tests should assert the exact content URI, not just a suffix.